The country-list message classes (CountryList and its nested Language2, SocialLogin2, Country2 and Location2, plus their builders) declare their protobuf-lite base classes without type parameters. The list getters also return bare List. So every caller, including the Kotlin country code that reads languages, currencies and countries, gets untyped elements and unchecked-conversion warnings, and has to cast or guess. I want these classes fully typed: each message and builder bound to its own types, and each list getter returning its real element type. Callers should then get checked element types with no casts.

Right now CountryList and its nested messages extend GeneratedMessageLite with no type arguments. Each nested builder (LanguageBuilder, SocialLoginBuilder, CountryBuilder, LocationBuilder, CountryListBuilder) extends GeneratedMessageLite.Builder the same way. On top of that, getLanguagesList and getCurrenciesList on Country2, and getCountriesList on CountryList, are declared to return a raw List. Anything that reaches these objects, such as the country manager mapping it.languages or reading currencies, sees elements of unknown type. The compiler cannot check those call sites, and every use is an unchecked conversion.

The root cause is the missing type parameters. The protobuf-lite base classes are meant to be parameterised with the message type and its builder type. That is what lets methods inherited from them return the concrete message or builder instead of an erased supertype. So the fix I prefer is to bind each message to itself and its builder. Language2 becomes GeneratedMessageLite<Language2, Language2.LanguageBuilder>, and LanguageBuilder becomes GeneratedMessageLite.Builder<Language2, LanguageBuilder>. I do the same for SocialLogin2, Country2, Location2 and CountryList itself. Then I give the three list getters their element types: List<Language2>, List<String> and List<Country2>.

There are other ways to quiet this, and I am rejecting them. I could add casts at each caller or put @SuppressWarnings on the call sites, but that spreads the guesswork across the codebase and still lets a wrong element type through. I could also wrap the lists in typed accessors somewhere else, but that duplicates what the generic signature already expresses. Typing the declarations once is the smallest change that fixes every caller.

Edge cases need a look. The backing fields languages_, currencies_ and countries_ must carry matching element types, or the typed getters become unchecked returns themselves. The constructor's countries_ = GeneratedMessageLite.emptyProtobufList() should infer the element type from the field once the field is typed. I also need to check any other accessors on these classes that touch the lists, such as indexed getters and the builders' add, set and addAll methods, so they agree with the new element types. The builders' constructors pass defaultInstance() to super. With the type parameters in place, defaultInstance() must return the exact message type, and that is probably already the case. On the Kotlin side, callers that were casting, or that relied on the loose types, may now need small adjustments. Those have to be revisited.

For tests, the main guarantee is compile-time. Kotlin code should read country.languagesList as a list of Language2, and currenciesList as a list of String, with no casts. A unit test should build a CountryList through CountryListBuilder with a couple of Country2 entries, each with languages and currencies, then check that getCountriesList, getLanguagesList and getCurrenciesList return those elements with their concrete types. It should also confirm that building and reading the message behave the same as before: same contents, same order.